The listeners behind the status background colour dialog on StatusEditActivity declare their dialog with types whose names are unclear: the field and constructor take `androidx.appcompat.app.b_2`, and each branch reads it back as `DialogHandle`. Nobody can tell what dialog these buttons expect, and this probably does not match the AppCompat alert dialog the editor shows. The listeners should accept and work with the standard AppCompat dialog types, so they read clearly and build against the real library. Tapping a colour must behave exactly as it does today.

ColorResetClickListener holds a mode, the StatusEditActivity and a dialog. In onClick it switches on the mode. Mode 0 shows an interstitial, hides imageShadow and loads a colour into statusImageView. Mode 1 hides the shadow and loads color_8 as a ColorDrawable. The default branch shows the shadow and loads the bg_8 drawable. Each of these branches then clears the tint with a transparent colour filter. The dialog field and constructor parameter use the type `androidx.appcompat.app.b_2`. Each branch copies the field into a local typed `base.DialogHandle`. I can't tell what either name stands for or how the two relate, and that is the whole problem. The listener's contract with its caller is unreadable, and it leans on names that aren't the library's own.

I'll type the field and constructor parameter as AppCompat's AlertDialog, because that is the type a caller builds and hands over. The branch locals become AppCompatDialog, the superclass. The branches only need the general dialog surface, not anything specific to an alert. I could type the locals as AlertDialog too, but the narrower need reads better. I'd rather not keep `DialogHandle` as a project-level wrapper, since its meaning is unclear and it adds an extra name. Its import goes away, and the AppCompatDialog import comes in.

The switch bodies stay as they are: the same resources, the same shadow visibility per mode, and the interstitial only in mode 0. The same edit has to happen in the sibling listeners that follow this pattern: ColorResetDrawableClickListener, ColorGradientClickListener, ColorDefaultClickListener and SaveTextClickListener. SaveTextClickListener uses its own unclear local type, `g.r_2`, before calling dismiss. The code that constructs these listeners in StatusEditActivity needs a look to confirm it now passes an AlertDialog. The other places that still mention `b_2` or `DialogHandle` need checking before those types can go away.

A test should build each listener with a real AlertDialog and click it in every mode. It should check the expected drawable or colour in statusImageView, the visibility of imageShadow, that the interstitial fires only in the modes where that listener shows one (mode 0 here, every mode in ColorResetDrawableClickListener, none in ColorGradientClickListener), and that the dialog acted on is the one passed in.